The filter bar labels lack a location option. Today they offer only default sort, type and "more". Users need to filter listings by where something is located, so a "所在地" (location) tab should appear between the type tab and "更多" in both filter bars.

Two methods in DataUtils build the filter header labels. The first takes a type. It adds "默认排序", then the type slot, which is "类型" for an empty string or 全部, the type as given otherwise, or null for a null type. Then it adds "更多". The second returns a fixed list: "默认排序", "类型", "更多". Neither list has a location entry, so the UI has no tab for filtering by location. I add "所在地" right before "更多" in both lists. Appending it after "更多" would push the "more" tab out of last place. Inserting it before the type slot would shift the index-1 type position that the comment documents.

The comment in the first method says the list always has three entries. That count becomes four, so I update it. "更多" moves from index 2 to index 3. Any caller that picks a tab by fixed index, or sizes its dropdown panels from this list, probably needs a look and matching changes, such as a location panel. Tests should check four entries in this order, with the type slot still at index 1 for empty, 全部, custom and null type values.